The offline-cache test for kept order submissions opens a viewer that nothing in the app ever shows. The settings tab's "local cache" entry opens a different screen. So the test says nothing about what a user can actually do with orders that were saved when the network failed. It should follow the user's path instead. From the settings tab, open the local cache and find the kept orders listed under "其他". Send one again, see it succeed and leave the list. Then delete the other after confirming, and see it leave both the list and storage.

Today the test saves two order submissions through CacheUti.saveData2, confirming each save dialog with a helper that clicks the positive button and idles the main looper. It then starts wa.android.localstorage.activity.CacheDataActivity with an explicit intent and counts two rows in R.id.Staff_list. It resends with performItemClick on position 0 and checks that the next started activity is CacheRequestActivity. It then deletes what remains by position. Its own comment admits that nothing in the app opens this viewer, because the settings open the libs twin. The test therefore covers a screen no user reaches. It says nothing about wa.android.libs.cache.activity.CacheDataActivity, which is what "本地缓存" in the settings tab opens.

I want the test to go where the user goes. After the saves it should tap the settings tab ("M03") and then the text of R.string.localcache. It should assert that the resulting activity is the libs CacheDataActivity and that the group heading R.string.other is present. If that check fails, it should print every text on screen so a failure shows what was listed instead. LocalDraftTest already reaches the same screen this way, and keeping the two tests consistent helps.

I won't address rows by position any more. Rows are found by their shown text, "代理商订单  ORD-2" and "代理商订单  ORD-1", with the two spaces the screen probably puts between type and title. That exact string still needs a check against how the libs screen builds its "其他" rows. From the row's text view I reach up two parents to its ListView, tap the row there, settle, and tap the wanted action in the dialog's list. For the resend I let the host run through CacheRequestActivity and back, so I no longer peek at the started intent. Instead I assert that the viewer is on top again, that the server received exactly the WA00043/saveOrderData action with orderid ORD-2, and that the R.string.requestSuccess toast appeared. I then re-read the decor view and assert that the ORD-2 row is gone.

For the delete I tap the row, pick R.string.action_del and confirm with the positive button. Then I expect the R.string.delete_s toast, an empty Constants.groupOthers bucket in LocalStorageUtil.getDataFromCache, and no ORD-1 row on screen. Checking both storage and the screen catches a list that fails to refresh after a delete. The save dialogs also go through host.settle and host.tap rather than a raw performClick plus a looper idle, so every interaction in the test follows the same path.

The Thread.sleep(1000) between saves stays, because saves are keyed by the second and two saves in the same second would collide. Matching by text rather than index also removes any dependence on the order the screen sorts entries in.

This relies on StartHost offering tap, tapText, touch, settle, run, top, findText and texts. Some of these, touch in particular, still need a look and may need adding. LibsForms and the other libs tests are moving to the same tap-by-text style, so those helpers should be shared rather than written into this test. The imports for shadowOf, Looper, Intent and the localstorage CacheDataActivity go away, View and assertNull come in, and the class comment should describe the settings path.